The leave-message test opens the page by tapping a teacher rest block on a later day, but it picks the last such block. That block can be off the table's shown page, so the tap can fail. The test should reliably tap a visible later-day block.

Right now openLeaveMsgPage loops over blocks(1) and, for each block whose end time falls on a different DAY_OF_YEAR than today, overwrites `later`. So it ends up with the last later-day block in the list. The timetable probably shows only some days at a time, so the last block can sit on a page that isn't displayed. Then AppRun.tap(later) returns false and the test fails, or it's flaky depending on the date and data.

I'll keep the first matching block by also requiring `later == null` in the condition. The first later-day block is the one nearest today, which is most likely on the table's shown page. Breaking out of the loop would do the same, but the null guard keeps the loop's shape. If there is no later-day block at all, `later` stays null and the tap assertion still fails as before. I'll also update the Javadoc to say it taps the first later day on the shown page. The test should pin down that the tap succeeds and LeaveMsgToTeacherPage appears.